The restart lambdas for our composables pass their changed and default flags through an opaque helper, L.d_2.X, instead of calling Compose's own flag-update routine by name. That makes the call sites hard to read and check. They should use the named Compose runtime function, with unchanged behavior.

Right now EntryTimelineRestart's j method casts its second argument to Integer and ignores the value. It ORs bit 0 into changedFlags and leaves defaultFlags as they are. Both values then go through L.d_2.X, and the results are passed to TimelineUi.EntryTimeline along with the composer. The comment says what happens to the bits, but the name X says nothing about what the conversion is. The same pattern appears in ScreenWrapper, ContentWrapper, MediaInfoContent, ChannelScreenContent, ComposeLambda, ComposeCallback and the app.iptv row lambdas. So I'm switching every one to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the routine X probably just delegates to.

I'll use the fully qualified name here, as the neighbouring inline call sites do. The app.iptv classes, which imported d_2, swap that import instead. The arguments stay exactly the same: `| 1` on the changed flags only, and defaultFlags converted raw. That way the bits reaching EntryTimeline don't move. I still need to check that L.d_2.X really matches updateChangedFlags and whether anything still uses d_2. A test should confirm that for several inputs, including values with bit 0 already set, the converted flags match what X produced before.